The fields of ProgressItemBinding are named for a progress row: title, subtitle, time, percent, progress bar and secondary progress bar. The layout actually serves AlbumLoadStateView as a load-state view. The fields should be named for the states they show: create-more, empty, failed, loading, retry and small loading. That way callers, including code outside AlbumLoadStateView, can tell which view is which.

Right now ProgressItemBinding holds four TextViews and two ProgressBars: titleView, subtitleView, timeView, percentView, progressBar and secondaryProgressBar. Each is assigned from the constructor argument in the same position. Those names do not match how AlbumLoadStateView uses the views, which is as load states with a create-more action. Anyone reading or calling the binding has to guess the mapping. I also want to make the binding in AlbumLoadStateView non-private so other code can reach these views, which makes clear names matter more.

I am only renaming the public fields. By position they become createMoreView, emptyView, failedView, loadingView, retryView and smallLoadingView. The constructor's parameter order stays as it is, so any code that builds the binding positionally probably keeps working. I am also leaving the parameter names alone for now to limit churn, even though they no longer match the fields. The Javadoc already warns that a swapped argument pair of the same type still compiles, so I have to keep each field tied to its original position exactly.

Code that reads the old field names needs a look and an update. A test should build the binding with distinct views and check each field's identity. In particular, loadingView must be the first ProgressBar argument and smallLoadingView the second, and createMoreView, emptyView, failedView and retryView must be the four TextViews in order.